The answer and question code reaches the database through accessors whose names don't match their data. Room type comes from `getNoticeStore()`, answers are saved through `getAlbumStore()`, and questions through `getMediaStore()`. This makes the code misleading to read and easy to misuse. Each lookup should go through an accessor named for the data it handles.

In `PraiseAnswerTask`, the room type for `answer.extraId` comes from `DatabaseManager.getNoticeStore()`. After the server replies, the praised or unpraised `Comment` is persisted through `getAlbumStore().saveAndNotify`. Neither name says what is actually stored. The same pattern shows up in `BestAnswerTask`, `SaveAnswerTask`, `RefreshAnswersTask`, `QuestionListAdapter` and `QueryCallable`. I'm renaming the accessors on `DatabaseManager` so the names describe the data: rooms become `getRoomStore()`, answers `getAnswerStore()`, and questions `getQuestionStore()`. I'm keeping the existing store methods (`getRoomType`, `saveAndNotify`, `getBestAnswer`, and so on) as they are. That keeps the change a mechanical rename, not a redesign.

In this file, both the praise=true and praise=false branches need the new answer accessor. The renamed accessors must still resolve to the same underlying stores, or the data will land elsewhere. `DatabaseManager` needs a look, and any callers in files I haven't touched have to be updated too. A test should confirm that praising an answer still updates `praise` and `count` in the answer store and notifies observers.